The request-body code for creating a KYC request imports its null checks from a local `checks.Preconditions` class, unlike the standard Kotlin runtime helpers. These null checks should come from the same standard source the rest of the codebase is being moved to. That way there is one consistent dependency and the duplicate helper can go.

Right now `CreateKycRenbetro` checks `visaNumber` and `birthDate` with `Preconditions.checkNotNullParameter`. It then packs both values into one JSON object. It checks the serialized string with `Preconditions.checkNotNullExpressionValue` before putting it as the single "body" part. The checks themselves are fine. The problem is where they come from: they are imported from `checks.Preconditions`. Other files use a `common.Preconditions` or call differently named methods such as `checkParameterNotNull`, so the same checks are spread across several look-alike classes.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and keeping the method names and messages as they are. `Intrinsics` offers the same `checkNotNullParameter` and `checkNotNullExpressionValue` signatures, so this is a simple swap. Rewriting the checks as plain Java `Objects.requireNonNull` would probably change the exception type and messages. Once every caller has moved, the `checks.Preconditions` and `common.Preconditions` classes can probably be deleted, but I still need to confirm that nothing else references them. A test should pass null for `visaNumber` or `birthDate` and expect the parameter-named exception. It should also check that valid input still yields one "body" part containing both values.